When a user picks a university from the suggestions and then changes their education to "大专以下", tapping Next still submits that university's id and name. For that education level, no university should be sent at all, whether it was picked from a list or typed.

Right now `onClickNext` prefers `selectedUniversity` whenever it is non-null and copies its id and name. Only the fallback branch, which tries an exact name match on the text typed into `searchLayout`, checks for "大专以下". So if a bean was chosen earlier and the user later switches `selectedEducation` to "大专以下", the stale bean is still submitted. The comment even says "unless the education is 大专以下", but the check only protects the second branch.

I could clear `selectedUniversity` wherever the education changes. That means finding every path that sets `selectedEducation`, which still needs a look. Guarding the first branch with the same `!"大专以下".equals(selectedEducation)` check used in the else-if is local and can't miss a path. With both branches skipped, university and universityId stay empty strings. I'll reword the comment so it covers both branches. A test should pick a university, switch to "大专以下", and assert that empty id and name are submitted. It should also check that other education levels still submit the chosen bean.